StyledComposableWrapper, the restart lambda for InfoPanel.panel, refers to Compose through unclear single-letter types (androidx.compose.ui.d, androidx.compose.runtime.a) and a local ComposeUtils helper. Its siblings are being moved to the public Compose names. It should use Modifier and Composer and Compose's own changed-flags handling instead, so it reads and type-checks against the public runtime API while behaving exactly as before.

Right now the wrapper stores its modifier as androidx.compose.ui.d and casts the incoming composer to androidx.compose.runtime.a. In invoke it ignores the passed-in int and ORs 1 into the captured changed value. It runs that through ComposeUtils.updateChangedFlags and calls InfoPanel.panel with the captured modifier, style, key, leading, content and trailing. The short names are unclear, and the local helper duplicates what the runtime already provides. The other wrappers (ComposableWrapper, CalculationContent, AnimatedContentBlock, ContentLambda3) are moving to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should match them rather than keep a private helper alive.

I change the modifier field and constructor parameter to Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags directly. The OR with 1 stays, and the ignored second argument stays ignored. InfoPanel.panel's signature probably also needs to take Modifier and Composer, which I still need to check. So do any callers that construct this wrapper with the old modifier type. A test should pin that invoking the wrapper forwards the captured arguments and passes updateChangedFlags(changed | 1) to panel.